On the dust history screen, tapping the toolbar's back arrow reloads the list instead of leaving the screen, so users cannot go back that way. The back arrow should return to the previous screen, as it does on the other screens. The fragment should also use the same non-generic base class, binding delegate and toolbar back API as the other fragments moving to them.

Right now DustHistoryFragment extends HiltFragmentAc<DustHistoryViewModel>(form.dustHistory). It builds its binding through fragmentBinding(onDestroy = {}) and wires toolbar.setNavigationOnClickListener to presenter.refresh(). So the back arrow, which users expect to navigate away, just triggers a refresh. The cause is simply the wrong presenter call on the wrong listener. Other screens are standardising on toolbar.setBackListener and a goToBack navigation call, for example PickBundleFragment, ConfirmPinCodeFragment and FirstPasskeyWelcomeFragment. So I'll use setBackListener { presenter.goToBack() } rather than keep the navigation-click listener with a different call. I still need to check that the presenter type here exposes goToBack.

At the same time I'm moving to the non-generic HiltFragmentAc with LayoutIds12.fragment_dust_history, and to the by.kirich1409 viewBinding delegate. It still binds via fragment.requireView(), so the documented rule holds: read binding only once the view exists, and setupViews runs from onViewCreated. Dropping the generic parameter means whatever read the view model through the base class needs checking. A test should pin down that a toolbar back tap calls goToBack and no longer calls refresh.